In the visual query builder, dragging a join between two columns that are already linked by an existing condition changes nothing in the query, yet it still lands on the undo stack. Undoing that empty step then disturbs the existing join instead of doing nothing. A repeated drag should leave the query as it is and add no undo step that affects the join. The user's earlier history must still undo in order.

Today, `execute` in `JoinCreateCommand` adds the condition only when the source or target column is missing from the `ERDJoin`'s attributes. When both are already there, it skips the condition but still returns the join as the command's association. So the command is treated as a real edit. Its undo probably then removes or rebuilds the association, which drops the condition that was already there. The method's contract returns null only when there is no query info or the query is not a plain select. The simplest fix is to extend it: when both columns are already listed, return null so the drag yields no effect to record or undo. How a null result is handled further up still needs a look, but that is probably how "no command" is signalled.

There is a catch. When no `ERDJoin` exists yet, the creation branch currently adds the condition and calls `updateStatementJoin` itself. That new join would then reach the duplicate check with both columns already listed and wrongly return null. So I'll drop those two calls from the creation branch and let the shared block add the condition and regenerate the statement join, as it already does for existing joins. The test should drag a condition that already exists, such as `o.customer_id = c.id`, execute it, and undo once. The query must still read `ON o.customer_id = c.id AND o.total = c.name`, and the next undo must still remove the second condition.